On the task operation screen, picking contacts in the contact-group picker has no effect. The picker closes, but the chosen employees never reach the form, so a reassignment cannot be completed. The screen also no longer builds against the shared modules. The result-launch helper has moved to another package, the contact model factory has been renamed, and the operation request now uses different field names for the approve comment, the pass flag, the suspend reason and the target employee. Contact selection should work again, and every operation (check, suspend, approve/reject, reassign) should send the fields the request expects.

The contact button builds a route to "/task/go/contact/group" with a serializable contact model, then launches it through the `startActivityForResult` extension. The callback receives `result`, but the body reads `intent.getSerializableExtra("contact_list")`. Inside the lambda, `intent` resolves to the activity's own launch intent, not to the data the picker sends back. That intent probably never carries "contact_list", so the safe cast yields null and `onContactsSelected` is never called. This is why selection silently does nothing. The fix is to read the extra from `result`, which is what the callback exists to deliver.

The other edits are compile-level alignment with modules that have moved. The extension now lives under `app.core` instead of `router`. `ContactModel.create` has a new, more descriptive name and keeps the same arguments, `1` and `selectedContacts`. The preprocess and cancel activities are being aligned the same way, so I follow the same import and factory name rather than adding a local shim or an alias. `TaskOperateRequest` has renamed parameters. `checkRemark` becomes `approveComment`, `isPass` becomes `flag`, `remarkType` becomes `suspendReason`, and `assignedBy`/`assignedByName` become `empId`/`empName`. These are probably the names the server now expects. I pass the same values as before: `noticeType == "check_accept"` for the check flag, `true`/`false` for the paired approve and reject calls, `complaintOptions[complaintIndex]` for suspend, and `selectedTarget?.empId`/`empName` for reassign. Because every call uses named arguments, each old name simply stops compiling. That makes it easy to find all the call sites in this file, and I need to catch every `isPass` among them.

On edge cases, the picker may close without sending "contact_list", or the extra may have an unexpected type. In both cases the `as? List<Employee>` cast still returns null and nothing changes, which is the right outcome for a cancelled pick. `selectedTarget` can still be null, so `empId` and `empName` may be sent as null, just as before. I should check whether the request class or the API treats that differently now.

Beyond this file, any remaining users of the old import, the old factory name and the old request field names across the project need the same update. A test should pin down three things. First, a list returned under "contact_list" in the result reaches `onContactsSelected`. Second, a result with no extra leaves the selection unchanged. Third, each operation builds a request with `flag`, `approveComment`, `suspendReason`, `empId` and `empName` filled as expected.